Replacing the timetable from a backup is not reliably all-or-nothing. If the backup decrypts fine but its rows cannot all be stored, for example because activities are linked to tags the backup does not contain, the import can fail partway and leave the user's timetable damaged. Such a failure should end with the usual "sorry, an error occurred" message and the existing timetable exactly as it was. A successful import should record its update time as a current time in milliseconds. If an export cannot produce a readable file, the user should be told, not sent into importing.

The replace-timetable path probably clears the existing tables and then inserts the backup's rows one part at a time. That ordering is fine when every part is consistent. It goes wrong when a later insert is rejected: by then the old data is gone and only some new rows are in. The existing error test covers a file that cannot be read at all. It checks the dialog and that the activity finishes, but it does not check that the database is unchanged, and nothing covers a file that decodes correctly but holds rows that cannot all be stored. I want the clearing and all the inserts to run as one unit that is rolled back on failure, with the failure reported through the same error dialog. I still need to look at how the import code reaches the database before choosing the transaction mechanism.

The update timestamp is a separate problem. UpdateTimestampDao_Impl writes datetime('now'), which stores a text date, while the rest of the app treats last_update_timestamp as a number. I am switching the query to strftime('%s', 'now') * 1000 so it stores milliseconds. The round-trip test should then read that column after an import with getLong and assert it is within 60 seconds of System.currentTimeMillis(). That check fails while the value is a date string and passes once it is a millisecond timestamp.

In doTheExport, the writer is closed only if every writeEncrypted call succeeds, so I am wrapping the writes in try/finally. The branch where no readable file path comes out currently calls activity.startImport(), which sends someone who asked to export into the import flow. It should instead show R.string.sorry_an_error_occured as a toast on the UI thread.

In the test class, the export steps in the round-trip test become a private export(app) helper. It clicks button_export, waits for the started share intent, and returns the EXTRA_STREAM uri together with the single file in the app's "saves" directory. The new test needs the same steps, so the helper avoids copying them.

The new test, aBackupWhoseRowsCannotAllBeStoredLeavesTheTimetableAsItWas, fills the database, dumps it, and exports. It then overwrites the tags part of the exported file with an encryption of a tags object whose list is empty, produced with writeEncrypted into a StringWriter. Using the real encoding keeps the file readable, so the import reaches the storing step and is not rejected as a corrupt file. The activity-tag links then point at tags that do not exist. The test imports the file, presses button_replace_existing_timetable, waits for the alert dialog, and asserts that its message is sorry_an_error_occured and that the dump equals the one taken before. I am also adding the same before/after dump check to the existing corrupt-file test.

The edge I have to watch is line positions. The test edits the exported file by line index, and the replacement is the second line of what writeEncrypted produces, so the test relies on the current order and layout of the export's parts. If that layout changes, the test will fail loudly rather than pass silently, which is acceptable. The helper's waitUntil also depends on export still starting the share activity on success.